The adapter behind the change-language dialog on the select-service screen is hard to read. Its RecyclerView callbacks use the meaningless parameter names p0 and p1, and the row click handler casts the same holder to the adapter's ViewHolder again each time it touches a view. I want the adapter tidied so that its intent is obvious at a glance. Parameters should carry the conventional holder, position, parent and viewType names, and the click handler should reuse the typed holder it already has. Behaviour must stay exactly as it is today.

Right now onCreateViewHolder(p0, p1) inflates item_language into p0 and stores p0.context in the context field. onBindViewHolder(p0, p1) reads items[p1], casts p0 to SelectServiceChangeLanguageAdapter.ViewHolder as currentViewHolder, applies the push-down scale and sets the language name and selection state. The click listener is then attached through p0.view. Inside the listener the code calls notifyDataSetChanged, writes the item into prefs.lstLanguage, and casts p0 to ViewHolder twice more to show itemSelectImageView and turn typeNameTextView green. It then calls mView.closeChangeLanguageDialog(p1). The repeated casts are redundant, because currentViewHolder is already the typed holder. The opaque names make the comment about the position being captured at bind time harder to follow.

The plan is a pure rename plus reuse. I'll rename the parameters to parent/viewType and holder/position, matching the RecyclerView.Adapter signatures, so callers and overrides don't change. The listener will be attached to currentViewHolder.view and will reuse that reference for both view lookups. I considered changing the adapter to extend RecyclerView.Adapter<ViewHolder> so the cast in onBindViewHolder disappears completely. That would change the class's public generic type, though, and goes beyond a readability pass, so I'm leaving the single cast in place. The comment I'll just reword so it says position instead of p1. The closure still captures the bind-time position, as before. I'm deliberately not touching that or the order of notifyDataSetChanged and the prefs write.

Sibling adapters get the same cleanup. SelectServiceMoreChangeLanguageAdapter drops its viewHolder casts in favour of holder, and SelectServiceMoreAdapter renames its bind parameters. A test for this adapter only needs to confirm that nothing changed. Tapping a row should store that item in prefs.lstLanguage, show the check icon in green text, and pass the row's bound position to closeChangeLanguageDialog.